The download callback for the share-image flow still calls helpers on PhotoPicker. The owner it receives is now AlbumUtil, so those calls no longer match. Downloads should keep converting image paths and clearing the downloading flag on success and failure.

DownloadCallback5 reads parent.owner. For file types 1 and 2 it converts the downloaded file's absolute path and passes the result to subscriber.onNext. Type 3 follows its own case. On every success path, unknown types included, it clears the downloading flag. onFail only clears the flag and never calls the subscriber. The owner is now typed as AlbumUtil, and the other listeners are moving to it too, so the PhotoPicker static calls have to move over. AlbumUtil now has static convertPath and setDownloading that take the instance. I call those rather than instance methods, which matches how DialogConfirmListener and PhotoFileSubscriber are being changed.

One thing to keep in mind: AlbumUtil.setDownloading and setLoading both write the same disabled field. Clearing downloading therefore also clears the flag that setLoading set. A test should check three things: types 1 and 2 emit the converted path, disabled ends false after success, and onFail sets it false without emitting anything.